FrameWriter, EncoderImpl and StateHolder carry behaviour and state beyond what the project needs: a codec-opening method, a MediaCodec dependency and a mutable value field. They should be plain declarations, so the file only states the types and their constructor data and is easier to maintain.

Right now FrameWriter declares open(), which returns a MediaCodec. EncoderImpl implements it by calling MediaCodec.createByCodecName with codecInfo.name and then configuring it with mediaFormat, surface, crypto and the encode flag. StateHolder has a JvmField value that holds Any?. These members are probably not needed. The open() path is the only reason this file imports MediaCodec. I could keep open() and just stop calling it, but then the interface still promises codec creation that nothing relies on. So I am reducing FrameWriter to a marker interface and leaving EncoderImpl as a data carrier. It keeps codecInfo, mediaFormat, format, surface and crypto as constructor properties, and I am rewriting its doc comment to match. StateHolder becomes an empty class, and I am dropping the MediaCodec import.

Any caller of open() or of StateHolder.value would fail to compile, so I still need to search the project for both. This is part of a wider trim: the Pangle banner renderer also loses getView() and its stored callback. The build is the main check. A test should pin down that createEncoder still returns an EncoderImpl holding the EncoderParams fields it was given.